The Google Pay reload screen no longer builds against the shared reload code. The base reload view model now exposes its reload use case as a Kotlin property rather than a getter, its result stream can carry a null Intent, and the address and reload-payment DTOs use renamed, camel-case fields. This view model has to line up with those shapes again so Google Pay reloads compile and keep sending the same card, amount, token and billing address to the reload endpoint.

Right now GooglePayReloadViewModel keeps its own private reloadUseCase and satisfies the parent by overriding getReloadUseCase(), then calls getReloadUseCase() when it submits a reload. Since the parent now declares the use case as an abstract property, the cleanest fit is to make the constructor parameter itself the override, drop the getter, and invoke reloadUseCase directly. Keeping a separate field plus a getter-style override would only mirror an accessor the parent no longer has. resultLD also has to become KotlinLiveData<Intent?>, because result is probably typed nullable now; observers of resultLD probably need a look to make sure they handle a null value rather than assuming one.

The payload builder in getPaymentVO fills AddressDTO and ReloadPaymentDTO with named arguments, so every renamed field breaks it: addressLine1 becomes address1, countryCode becomes country, and card_id, payment_type, reload_amount, google_pay_token and _1d_addr become cardId, paymentType, amount, paymentToken and paymentAddress. I am only renaming arguments; the values stay as they are, including the "GooglePay" type, selectedAmount.toInt(), and the split first and last name. Whether the JSON keys sent to the server stay the same depends on how the DTOs map their fields, and that still needs a check. The JSONException path still returns null, and as the comment notes, that null ends the reload after Google Pay confirmation has already run. I leave that behaviour alone here.

A test should build a payment from sample Google Pay data and assert the ReloadPaymentDTO fields and the nested address, check that the use case gets a ReloadUseCaseParam with the card id, and check that malformed JSON stops before any reload call.